When the activity comes back to the foreground, the loader delivers the same album cursor again, and the album classification runs a second time over it. That cursor has already been closed by the first scan, or that scan is still reading it. Classification should run once for each new cursor and must not fail or repeat work on a restart.

At present, onLoadFinished passes every cursor it gets straight to classifyAlbums. LoaderManager redelivers its cached cursor to the callbacks each time the activity starts, so the same Cursor object comes in again. By then the earlier scan has either closed it, so reading it fails, or is still iterating it, so a second pass would share its position and do the same work twice. I only need to recognise that it is the same instance, and a reference comparison does that. So I keep the last cursor I classified in a field and return early when data is that same non-null object. I keep the null check in that condition, so a null delivery is still passed on to classifyAlbums as it is today.

A genuinely new cursor, for example after a reset or a content change, is a different object and is still classified. Holding the reference does not stop it from being closed. I should still check whether onLoaderReset ought to clear the field. A test should deliver the same cursor twice and assert that classification runs once, then deliver a fresh cursor and assert that it runs again.